The holder class for the shared league-table wrappers is named ButtonComposables2. That name says nothing about what the class holds: the loading, no-weeks and no-picks placeholders, a label, and the two toggle labels. Readers of SingletonContent and StateControlContent have to open the class to learn what they are using. The class should get a name that says it serves the league table. Behaviour must stay exactly as it is.

SingletonContent sets its LOADING, NO_WEEKS and NO_PICKS placeholders to composable0, composable4 and composable5 from ButtonComposables2. A comment there already calls these the league table's placeholders, header and row cells. Its composable branch also passes composable8 as the label to M3.j. StateControlContent's default toggle case uses composable1 and composable2 as the two U4.b labels, and its comment names ButtonComposables2 as well. The numbered "2" suffix and the "Button" prefix hide what these shared wrappers are for. That makes the call sites hard to read. I'm renaming the class to LeagueTableComposables so the name matches how the comments here describe it.

I'm keeping the field names composable0 through composable8 as they are. That keeps this a pure rename with no change in which wrapper each site picks up. Giving the fields semantic names would be a bigger and riskier change. Because this is a type rename, every reference has to move together. That means the class declaration, the SingletonContent fields and label, and both usages plus the comment in StateControlContent. I still need to search for any other references, including reflection or string uses. Existing tests should pass unchanged, since the wrappers are built the same way at class load. A check that each placeholder still resolves to the same composable index would pin this down.